The AdManager class refers to several vivo ad adapter types by their full package names inside method bodies and field declarations. It already imports the other adapters from that same package, so the mix of styles is inconsistent and harder to read. The tests that touch these adapters and result constants do the same. The code should use plain short type names throughout, with no change in behavior.

Right now AdManager.destroy() calls app.ad.vivo.AdAdapter.release six times, once for each adapter field. The popupAdapter field is declared and built with the fully qualified app.ad.vivo.PopupAdapter. BannerAdapter, InterstitialAdapter, NativeAdapter, RewardAdapter and SplashAdapter are already imported and used by their short names. So the fix is to add imports for AdAdapter and PopupAdapter and drop the package prefixes. The release order stays the same: interstitial, banner, reward, native, splash, popup. The rootLayout detach after those calls is also unchanged.

The main risk is a name clash. If some other class named AdAdapter or PopupAdapter is already imported here, the plain import could clash with it. That would explain why the full name was used in the first place, so I still need to check the other imports. In the tests, PayTest and WidgetAdTest spell out app.ad.vivo.InterstitialAdapter, app.ad.core.AdBridge and app.ad.AdResult the same way, and I'll tidy those to match. PayTest still reaches AdManager through its full name, which I'll leave alone. No new test is needed, because this is a pure cleanup. The existing Robolectric tests should still compile and pass, which shows the names resolve to the same types.